The platform fingerprint code for Solaris still runs its helper commands (the whereis lookup and the various system-info tools) through the old process-running class. The rest of the project is moving to the newer process wrapper, and the old class is being retired. This file needs to run the same commands with the same arguments through the current wrapper, and still read their standard output line by line. What the code collects from that output must not change. Until this is done, the file blocks removal of the old class and keeps two process APIs alive side by side.

Every command call in this file follows the same pattern. It creates a `ProcessRunner` with a command and a single argument string, calls `start()`, then `waitFor()`, then `readOutput()`, and finally takes `getOutputLines(0)` as a string array. The lookup helper runs "whereis" with "-b -f " plus the file name. The other helpers run an already resolved executable by its absolute path with "", "-h", "-X" or "-v". Each one loops over the lines only when the array is not null, and wraps the whole sequence in a try block. None of them looks at the boolean that `waitFor()` returns.

I need this file to stop depending on `ProcessRunner`. `VisusProcess` in the same package is the wrapper the other callers are switching to: the Mac fingerprint, both dcm2mp4 converters and the media info probe. On that type, `joinProcess()` stands where `waitFor()` stood and also returns a boolean, which one converter stores as "exited" and the other as "ok". `getProcessOutput(n)` stands where `getOutputLines(n)` stood. The other callers call no separate read step between joining and fetching output, so I will drop `readOutput()` here as well. The wrapper probably gathers the output as part of joining. That is the one behavioural assumption in this change, and it needs checking against the class itself before I rely on it.

I could have kept `ProcessRunner` as a thin adapter over the new class, which would leave this file untouched. I am not doing that, because the aim is to retire the old type, and an adapter would keep its method names alive indefinitely. The edit here is mechanical and limited to six call sites with one shape, so a direct rename is cheaper and keeps this file consistent with the Mac fingerprint, which follows the identical pattern. I keep the existing variable name `pRunner` to avoid touching the parsing code beneath each call.

Edge cases carry over unchanged. The argument strings go in exactly as before, including the concatenated "-b -f " form for whereis, so whatever splitting the wrapper does is the same concern it was before. The null check on the returned lines stays in every method. Stream index 0 is still requested. Going by the converters' comments, stream 1 is the error stream, so 0 should remain standard output. These methods still ignore the join result, just as they ignored `waitFor()`'s result. I am not changing that here, because it is outside the scope of a rename. A failure or exception still ends up in each method's existing catch path.

The import switches from `ProcessRunner` to `VisusProcess`. Beyond this file, the other files using the old type are being migrated together. In those, `addOutputListener` becomes `addProcessOutputListener` and `abort` becomes `abortProcess`. The old class should only be deleted once a project-wide search confirms nothing else refers to it. I have not verified that yet.

A test should pin down that, after `joinProcess()`, `getProcessOutput(0)` returns the full standard output of a short command with no separate read call. It should also cover the case where no output is available, which must yield null or an empty array rather than an exception, since every helper here depends on the null guard. A second check should confirm that an argument string containing several flags reaches the command the same way it did under the old runner.